Two playback bugs in the MP4 input processor. Repeat-count reset at seek or start compares times in different units, so the decision to restart repeat playback is wrong. At audio end-of-stream, the code assumes an AAC encoder exists and can fail when there is none. Both should behave correctly.

Where the start time is set, the code sets mCurRepeatCount to -2 if mPlayerController.mRealRepeatStartTime is less than startTime, and to 0 otherwise. startTime probably arrives in milliseconds, while mRealRepeatStartTime is probably microseconds, matching the timestamps elsewhere that multiply by 1000. Comparing them unscaled makes the result mostly wrong. I will scale startTime by 1000 at the comparison instead of converting the stored repeat time, because other code probably reads that field in microseconds; I still need to check its callers to confirm the unit.

In the PCM loop, when isEOS is true, an empty END_OF_STREAM frame is built for the AAC encoder, whose EOS callback posts the audio stop. If mAACEncoder is null, nothing delivers that frame and nothing posts the stop. I will require mAACEncoder to be non-null in that branch, so a null encoder falls to the path that posts the stop directly. Tests should cover a start time just below and just above the repeat point, and EOS with and without an encoder, checking that the stop is posted exactly once.